The binder stub for the addon host interface reads awkwardly, and so does the code around it. The asInterface helper has a cluttered conditional with a redundant null check and a needless outer cast. onTransact calls its first parameter "type" when it is the transaction code. The reply locals in the get cases are named value, value1 and value2, which says nothing about what each one holds. I want this file cleaned up so it is easy to review next to the proxy, with no change at all to what travels over the binder or how it is dispatched.

Today asInterface asks the binder for a local interface under the "com.talnezo.battery.api.IAddonHost" descriptor. It returns that interface if it is non-null and an IAddonHost, and otherwise wraps the binder in an AddonHostProxy. The whole expression is then cast to IAddonHost a second time. onTransact switches on a parameter named type across codes 1 through 8, and unknown codes pass the same value to super.onTransact. In cases 3, 5 and 7 the results of getInt, getString and getBoolean go into value, value1 and value2 before being written to the reply.

None of this is wrong. It is just noisy. An instanceof test is already false for null, so "iface != null &&" adds nothing. The outer cast is redundant because both branches of the ternary are already IAddonHost. I considered keeping the explicit null check for readability, but the plain instanceof ternary is the usual idiom and reads more clearly. Renaming the parameter to code matches what it is, the value passed to transact on the proxy side and forwarded to Binder. Renaming the locals to intValue, stringValue and booleanValue makes each case self-describing. The numeric suffixes only existed to avoid clashes within the one switch scope, and the new names still avoid those clashes.

The edge cases I need to keep intact are the ones that affect the wire format. Every case still starts with enforceInterface on the same descriptor. The reads stay in the same order, key first and then the default. writeNoException still comes before the result, and the boolean is still encoded as 1 or 0. The default branch still defers to super with all four arguments in the same order. A null iface still produces a proxy, and a local IAddonHost is still returned as is. The companion AddonHostProxy cleanup, which returns reply.readInt() and similar directly, likewise keeps readException before the read.

A test should pin down that asInterface returns the local stub when one is registered and a proxy otherwise. It should also do a round trip through onTransact for codes 3, 5 and 7 with known defaults. That shows the reply holds no exception followed by the expected int, string or 0/1 value, and that an unrecognised code reaches Binder's default handling.